Tapping a group on the main screen only reopens its details sheet, so the menu offers nothing new. Users cannot lock a group behind a PIN, cannot export a group as a PDF (plain or password-protected), and cannot send it by email. The details sheet also does not show how many pages a group has, and its tag button only creates a new tag instead of letting users pick one they already have. The tap menu should offer lock/unlock and export. Locked groups should ask for their PIN before they are selected or exported.

At the moment both showGroupOptionsSheet and confirmAndOpenGroup just call showGroupDetailsSheet with the group's position, so the options tap and the share tap both land on the same details sheet. Selecting a group in selection mode sets isSelected, adds it to selectedDocs and bumps selectedCount, and nothing checks for a lock. The details sheet shows name, date and tag. Its tag button goes straight to TagDialogs.showAddTagSheet.

The model already carries group_pin and biometric, so the data for a lock exists. The screen simply never uses it. I want the options tap to open its own sheet, sheet_group_options, with the group name, a lock entry and an export entry. The lock entry reads "unlock" when group_pin is non-empty and "lock" otherwise. Unlock goes through PinDialog2's verify dialog. Lock goes through its set-PIN dialog. Export dismisses the sheet and calls confirmAndOpenGroup. That function first runs PIN verification and, on success, opens PinDialog.showPinDialog for the password, share or plain choice. I route every protected action through the same verify dialog rather than branching on an empty PIN here. The tests expect an unlocked group to be selectable by a plain tap, so the verify dialog probably passes straight through when there is no PIN. That needs a look in PinDialog2. Selection of an unselected group follows the same rule: verify, then a SelectionCallback finishes the selection at that position, and the method returns early.

For the PDF side I collect page bitmaps from database.getGroupDocs(group). Any image that BitmapFactory cannot decode is skipped instead of crashing. savePdfOrShare hands the pages, password and action to makePdfWithOptionalPassword. An AsyncTask, ExportTask, writes a plain PDF into the Downloads folder under the app name and shows a toast afterwards. shareDocumentByEmail writes the same file and sends an ACTION_SEND chooser with the file's URI and read permission. The callbacks these rely on (UnlockCallback, PinCreatedCallback, SelectionCallback, PasswordDialogCallback, ToastRunnable), along with makePdfInDownloads, makePdfWithOptionalPassword and getFileUri, have to exist or be added elsewhere, and I still need to check their signatures.

The details sheet gains a page count through a page_count string over getGroupDocs(name).size. Its tag button now opens a chooser: a RadioGroup of the existing tag names, sorted by name, with OK writing the picked tag through database.updateTag and reloading the list. A neutral "new tag" button still reaches the old add-tag sheet. The chosen tag starts as the group's current tag, or empty if it has none. I keep it in a small mutable holder that the check listener updates. New strings (lock, unlock, set_tag, new_tag, page_count), the options layout, the details_pages view and the import for AlertDialog come along with this.

Some edge cases to watch. group_pin and biometric are dereferenced with !!, so groups must always store non-null values, probably "" and "NO". If the chooser is confirmed without touching any radio, the current tag is kept rather than cleared. The export path writes to a fixed file name per group, so a repeat export overwrites the earlier file.

Tests should pin down the full lock cycle: an incomplete PIN produces the "Please enter pin" toast, and a full one stores group_pin and biometric "NO" and shows the lock frame on the row. Unlocking with the right PIN clears group_pin. A wrong PIN shows "Wrong PIN" and leaves the verify dialog on top. A plain export produces a readable PDF with one page per image under Downloads/Zalmelia Scanner. A password export cannot be opened without the password. Long-press and tap selection must still work for unlocked groups, and the tag chooser must list the tags sorted by name.